In QueryDistanceActivity, the mileage query always asks about the globally current car, even when the user has picked a different vehicle on the screen. It should query the vehicle the user selected. When there is no vehicle at all, the user should be told to choose a car, not see nothing happen.

The mileage request builder puts Constants.CAR_ID into "dev_id" without any check. The activity already tracks a selectCarId field, which is probably set when the user picks a vehicle, but the request ignores it. The send is guarded by a check that Constants.CAR_ID is not empty. If it is empty, the method just returns. No request goes out and the user gets no feedback.

I'll compute a local devId. It takes selectCarId when that is non-null and otherwise falls back to Constants.CAR_ID. I use it for both the request field and the emptiness guard, so the two always agree. I'm not overwriting Constants.CAR_ID with the selection, because it is global state that other screens probably rely on.

On the empty path I'll show a toast through DialogUtil.toast using the existing R.string.select_car1 string. That needs checking to make sure the resource exists and says something like "select a car". One edge case stays open: a selectCarId that is non-null but empty is not replaced by the fallback, so it gets the toast.

A test should confirm three things. A selected car's id is what gets sent. A null selection falls back to the global id. An empty id triggers the toast and sends no request.